The page-crop adjust view still builds its corner points with the project's own two-value point type and starts its nearest-handle search from a custom double-limits helper. The rest of the crop pipeline, including the normalized quadrilateral and its scaling and normalizing helpers, now works with OpenCV points and reads coordinates as x and y. The adjust view should produce quadrilaterals from OpenCV points, with the same normalized coordinates as before, so it keeps working with that code and the extra helper types can go away.

Today the view maps its handle coordinates back into bitmap space through the inverted draw matrix, in place on the shared points array. It divides each x by width and each y by height and wraps the pairs in Point2 before building a NormalizedQuadrilateral. Elsewhere, NormalizedQuadrilateral now reads tl.x and tl.y rather than a and b, and the crop init code imports org.opencv.core.Point. So Point2 no longer fits that constructor. I replace it with OpenCV's Point, which takes two doubles and matches the toDouble() divisions already here. The math stays exactly as it is, including the existing caveat that a zero width or height gives infinite or NaN results.

In selectNearestPoint the starting minimum comes from DoubleLimits.INSTANCE.getMax(). That is an unclear indirection for what is plainly the largest double, so I use Double.MAX_VALUE. This is probably the same value, assuming the helper returned the true maximum. The loop is unchanged: it steps over x,y pairs, compares with strict less-than so the first handle wins ties, and afterwards checks against the dpToPx threshold of 100dp. I considered keeping a thin wrapper around Point, but nothing here needs one, and mixing types would only force conversions.

Both imports, DoubleLimits and Point2, go away from this file. Whether those types can then be deleted still needs a search for other uses. A test should feed known handle positions with an identity matrix and a set bitmap size, then check that the returned quadrilateral's x and y fractions come out as expected. Another test should confirm that tapping near a handle still selects it, and that ties pick the lower index.